The shared video cache in MyApplication is held as an untyped Object, and every player screen has to cast it before building its caching data source factory. The cache should be a properly typed, disk-backed cache with LRU eviction and a database provider, used directly by all players.

Right now MyApplication keeps cacheInstance as a static Object built from an `s` memory cache, a `c` disk cache and the cache dir, with names that are unclear. Each player, WPVideoPlayer included, casts it to `i.d.b.b.f2.g0.u` when passing it to the `f` factory with the `t` upstream source and flag 2. If the field held anything else, that cast would fail at runtime, and the `memoryCache` and `diskCache` names don't say what the parts do.

I'm typing cacheInstance as SimpleCache, built from the cache dir, a LeastRecentlyUsedCacheEvictor sized by cacheSize, and an ExoDatabaseProvider. Then the WPVideoPlayer call can drop the cast and pass MyApplication.cacheInstance straight into `f`. VideoPlayer_Online and Player_DActivity need the same edit. SplashTest should check that databaseProvider is non-null after launch instead of diskCache. It is probably worth confirming that `f` accepts SimpleCache without a cast. I also need to make sure the cache is created only once, since the null check guards reinitialisation.